In the change-password screen, the focus-listener classes keep their reference to ActivityChangePassword in a field called `password`, with a constructor parameter called `af`. That wording makes code such as `password.showPasswordClear` read as if it were a password value. The reference should be named for what it is, the activity, so the listeners are easier to read. Behaviour must not change.

The focus-reset listener stores the ActivityChangePassword it receives in a final field named `password`. When a view gains focus, it sets `showUsernameClear` and `showPasswordClear` to false on that activity and hides `clearUsernameButton` and `clearPasswordButton`. The trouble is only the naming. The constructor argument is `af`, which is unclear, and the field is `password`, which suggests a credential string rather than the screen holding the flags and buttons. I'll rename both to `activity`. The constructor parameter can share the field's name because assignment goes through `this.activity`. Every use of the field in `onFocusChange` switches to the new name, and the logic and visibility values stay exactly as they are.

The new-password and username focus listeners in the same package use the same `password`/`af` pattern, so I'll rename those as well to keep the three consistent. Each field is package-private and final, so other code in the package could refer to `.password` on these listeners; a project-wide search should confirm nothing does before this compiles. No test should notice a difference. A focus test should still show both clear buttons hidden after the reset listener fires.